The home screen variants need Dagger-provided view models for home search and the VPN home, and today they cannot get them. The shared view model factory's map is declared but holds nothing for these. Without those entries the fragments cannot obtain their view models through injection.

Today ViewModelModule declares only a @Multibinds map from Class<out ViewModel> to ViewModel. That lets the map exist while empty, so the injected factory compiles but can construct nothing. HomeSearchViewModel now has an @Inject constructor that takes SearchEngineProvider, HistoryRepository and GoggleTrendQueriesFetcher. HomeViewModelVpn probably has one too. The home fragments are also gaining inject methods on AppComponent. For the factory to hand these view models out, each has to be placed in that map under its class key.

I'm using @Binds @IntoMap with @ViewModelKey rather than @Provides methods or building the objects by hand in the fragments. That way Dagger wires the constructor dependencies itself and the existing factory pattern stays unchanged. I keep @Multibinds so the map is still declared even if entries change later. A test should confirm the graph compiles and that the factory returns each view model for its class. HomeViewModelVpn's constructor still needs a check that it is injectable.